The SlidingMenuController constructor ends its parameter list with a dangling comma. That can trip builds on older Kotlin compilers and reads as a leftover. The menu width is also written in a roundabout way. Both should be tidied into plain idiomatic Kotlin without changing behaviour.

The primary constructor of SlidingMenuController ends with noAdsClickListener followed by a comma and a space before the closing parenthesis. Trailing commas in parameter lists are only accepted from Kotlin 1.4 on. If the project's compiler or tooling is older, this is probably a build error, and otherwise it is just noise. Dropping the comma changes nothing for callers, because the parameters and their order stay the same. I'd still check that no call site relies on a trailing comma of its own, though that is a separate matter.

In setupSlidingMenu, the width is passed as 0.75.toFloat(), which writes a Double literal and converts it to Float. The literal 0.75f is the same value for setWidth without the conversion, so the menu still opens at three quarters of the width. There is nothing new to test beyond the project compiling and the sliding menu opening at the same width as before.